The one-argument callback interface is still called bo0, and its single method is still called f. That leaves TimelineOffsetFunction, and every caller that reads an offset or size callback off a Spec or Lookahead, unclear about what they are calling. Neighbouring code already uses readable names: other classes implement a ValueCallback interface with an invoke method, and BoltScreenLambda now implements ComposableFunction through invoke. This class should match. The behaviour of every branch has to stay exactly as it is. The only goal is to make the transition-offset logic readable alongside the rest of the codebase.

TimelineOffsetFunction extends p31 and implements bo0, and its switch on type lives in f(Object). In case 0 it reads Spec.b from the x or y side of the transition state and, when that callback is non-null, passes it an OffsetValue and unwraps .a. Case 1 does the same thing with Lookahead.a for both the enter side and the exit side, storing the results as LengthValue lengths in j1 and j2. A missing change or callback counts as 0 there. The third case calls spec5.b directly with no null check on the callback, only on spec5. All of these fields are typed bo0 and are invoked through f.

Elsewhere the project already treats this interface as ValueCallback with invoke. Kotlin classes such as ProgressListener, Tap and ConfigDetail.onVoted are being moved onto ValueCallback and override invoke. NavClick already takes a ValueCallback and calls onSelect.invoke. So I rename in place rather than add an adapter or a second interface beside bo0. A parallel type would split the callers and mean casting between the two. The class declaration, the override and the local variable types all follow the new name. Every f call on a callback becomes invoke.

I have to keep the control flow exactly as it is. That means the null checks on spec2, spec3 and the Lookahead callbacks stay. The missing check on spec5.b in the third case stays too, since its behaviour is not part of this work. Both Lookahead callbacks still run before the ordinal check, which the existing comment documents. The OffsetValue and LengthValue casts are untouched. The Spec.b and Lookahead.a fields themselves probably need their declared types updated wherever those classes live, and so does anything else that implements or calls bo0.f. FunctionRef, for one, stops listing bo0 separately. I still need to look for remaining references to f on this interface, including Java callers that are easy to miss.

For a test, I would build a transition state whose enter and exit Specs carry an identity-plus-delta callback. Then I would confirm that case 0 returns the adjusted offset on both the x and y paths and the unadjusted value when the callback is null. Case 1 should give 0 for missing Lookahead callbacks. Ordinal 1 should still invoke both size callbacks but return 0. Finally, compilation confirms that no lingering bo0 or f references remain.